The loan application (borrow) screen no longer lines up with the shared base activity and helper classes, which are being renamed across the app. Its lifecycle overrides, network, view, permission, toast, string-formatting and preferences calls, and its Gson utility import all use the old names, so it fails to build, and an override that stayed on an old name would simply stop being called. Bring this screen onto the current helper APIs so it builds and behaves exactly as before: same requests and request ids, same permission handling, same validation toasts, same analytics events.

Right now the activity overrides initView, initData and onResponse from BaseActivity. It talks to the network through httpHelper (post, postJson, get), finds views through viewHelper.getView, and formats text through UIUtils.formatString and StringUtils.formatAmount. Permissions go through PermissionUtils.permission(...).callback(...) with an onDeniedForever hook. It logs steps 9002 and 9003 with reportStep and imports GsonTools from util.gson. The shared layer is moving to new names, and the sibling screens are moving with it. EMLivenessResultActivity, EMNewIdentityActivity and EMOrderDetailsActivity now use initViews, viewHelper.findView, netHelper.postMap, PermissionUtils.with(...).setSimpleCallback(...) and GsonTools from util.g. This screen has to follow, or it won't compile.

The lifecycle overrides are the part I care about most. initView becomes initViews, initData becomes loadData, and onResponse becomes onSuccess. Each keeps its @Override, so a name I miss fails the build instead of silently never being called. That matters because loadData does real work. It is what sends request 1 for the borrow info and request 7 for the where list. It is reached from the location permission's onGranted and again on REQUEST_CODE_RETURN. If it were never called, the form would just stay empty. The permission callback's onDeniedForever becomes onGoSettings. The location one still calls finish() there, and the camera ones stay empty. LivenessTipDialog's onConfirm becomes onGoLiveness. The Umeng event and the camera permission request stay inside it.

The rest are one-to-one swaps, and I keep arguments and request ids identical. Id 4 goes through postMap, ids 1, 2 and 6 through postBody with an empty body, and ids 3 and 7 through get. I still need to check that postBody with "" sends the same thing postJson did, and that postMap matches post. On the view helper, setText becomes setText2 and setOnClickListener becomes setOnClickListener2. The reason for the "2" suffix is unclear, but it is what the other screens call, and the chained form on the plus/minus buttons still has to return the helper. The other swaps follow the same pattern. formatString becomes getString with format args, formatAmount becomes formatThousands, getColor becomes getColorCompat, setAgreementText becomes setClickableText, and openWebPage becomes openH5Page. On prefs, setBlackBox becomes setTongdunBlackbox. On LivenessBitmapCache, v() becomes isSuccess() and m() becomes getErrorMsg().

showToast becomes showToastCentered, matching what EMLivenessResultActivity already uses. It is probably the same toast, perhaps shown in a different position, so I'll take a quick look at whether placement changes for the validation messages.

Several comments refer to the old names. They say the checkbox listener is attached "in initView", the form loads "through initData", ids 9002 and 9003 come from "reportStep", and the location listener saves what "initData later reuses". I update these so they still point at real methods. I leave the logic they describe alone. That includes the && / || grouping in the location check, the amount-multiple check, and the two-tap sign-control flow.

A test should pin down behaviour, not names. On a location grant, borrow info (id 1) and, if the list is empty, the where list (id 7) are requested. On a denial, including the go-to-settings path, the screen finishes. The amount checks still produce their specific toasts for empty, below limit, above limit, not a multiple of the step, and agreement unticked. REQUEST_CODE_RETURN reloads, and a liveness return logs the OCR result and requests id 6. Any remaining callers of the old names across the project also need a compile check.